Every payment screen that listens for the WeChat pay result repeats the same Android-version check when it registers its broadcast receiver. This copy-paste logic is easy to get wrong in a new screen. We want one shared way to register an app-internal receiver, so the screens stay consistent.

In ImageListActivity, regReceive builds an IntentFilter for Constants.ACTION_WXPAY_RESULT. It then branches on Build.VERSION.SDK_INT: from TIRAMISU up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument form. The same block appears nearly word for word in QianFeiActivity, FeiActivity, FinishFeiActivity, CardFeiActivity, the SVideo activities and others. All of them extend BaseActivity, so the natural fix is a registerOwnReceiver(receiver, filter) helper on that base class that holds the version branch once. A standalone utility would need the context passed around for no gain.

Each call site then shrinks to one line, and the android.os.Build import goes away. The Context import may still be needed by the receiver's onReceive, so it stays. unregReceive is unchanged. The helper has to keep exactly the old behaviour: not exported on API 33 and above, and the old call below that. A test should pin down that a local ACTION_WXPAY_RESULT broadcast still reaches payReceiver on both sides of that boundary.